The fields on CurrentDevice have single-letter names. `b` is the one-shot "may search/connect" gate and `c` is the current DeviceEntity. Every reader, whether in the SDK service, the activity, the view model, the converters or the tests, has to guess what they mean. They should have descriptive names so the proximity-connect gate and the current device are clear at every use.

Right now ConnectProximityAction reads CurrentDevice.b, returns if it is false, and otherwise clears it before calling service.connectDevice. That makes `b` a one-shot search gate, and its log text already calls it canSearch. `c` holds the DeviceEntity that HomeViewModel sets and that OnFoundedAction compares against the advertised name. I'll rename `b` to canSearch and `c` to device. That matches the log wording and the role each field plays. Adding wrapper accessors would leave the cryptic fields in place. `a` is also unclear, but I'm leaving it for now because its meaning isn't evident from these uses.

CurrentDevice is read from both Kotlin and Java code: ApiResponseConverter and DeviceCallHandler use it as a plain field. So the renamed members must still be exposed as fields to Java, and it's probably worth checking that they are annotated or declared so that Java access keeps compiling. Every writer and reader needs updating: MainActivity, HomeViewModel, OnFoundedAction, the charge-mode helpers, the comments that mention the old names, and the VelmetecSDKServiceTest setup. Behaviour must not change. The test should still pin down that the first invocation connects and clears canSearch, and that a second invocation returns without connecting.